The licence upgrade screen's activity has fallen out of step with the classes it uses. It still writes and reads the old plan field on the SKU options adapter, reads an old field for the selected index and for the screen height, and attaches its window-insets listeners through a private compatibility helper. As a result it no longer builds against the updated adapter, purchase result and screen-size utility. The activity should use their current members and the standard AndroidX way of attaching insets listeners. The screen should keep its existing behaviour: the header hides on short screens, the selected option is preselected, and the exit button and purchase bar keep their inset padding.

Right now the activity reads `AppUtils.getScreenSizeDp(this).height` to decide whether to drop the header below 680 dp. In the list callback it assigns `optionsAdapter.purchaseCheckResult`, then reads it back and takes `selectedIndex` to pick the preselected `Sku`. It attaches insets listeners to `img_exit` and `rl_purchase` through `compat.ViewCompat.Api21Impl`. `SkuAdapter` now keeps its plan in `currentPlan` and reads `currentPlan.restored` and `currentPlan.param` while binding. So even if the activity compiled, writing to the old name would leave the adapter's own plan unset and the unit-price logic would never run. The fix is to assign `currentPlan` and read it back from there too. The screen-size value is now `heightDp`, and the index comes from the result's `resultCode`. That name is unclear for an index, so I still need to check `PurchaseCheckResult` to confirm it really holds the selected position and not a status code.

For insets I'm switching to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and keeping the same `PaddingInsetsListener(519, 7)` and `(519, 13)` arguments. I prefer this to keeping or patching the `Api21Impl` path. The AndroidX method already handles the platform-level differences, so there's no reason to reach into an inner helper class. The 680 threshold, the debug log of the height and the `notifyDataSetChanged()` full refresh all stay as they are.

The edge cases stay guarded as before. A null result gives -1, so no SKU is preselected. An index at or beyond `skuList.size()`, or a null list, also leaves `sku` null. Tests should check four things. First, `showList` puts the plan into `currentPlan` so the adapter sees it. Second, the SKU at the result's index is chosen, and a null result or out-of-range index yields none. Third, a height below 680 dp hides the header. Fourth, both views get an insets listener. Other call sites of the old `compat.ViewCompat` helper or the renamed fields probably need the same update.